The client code that sends pack capabilities passes an explicit empty CustomPacketPayload array to PacketDistributor.sendToServer, and it imports CustomPacketPayload only for that. This reads like noise and hides the real call. It should send the payload plainly, with the same behaviour.

Right now ClientPackCapabilitySender collects the catalog ids from ClientReimaginedPackCatalog.current() and maps each to its ReimaginedPackId value. It then calls PacketDistributor.sendToServer with a new PackCapabilitiesPayload and a trailing new CustomPacketPayload[0]. That trailing argument is probably just the varargs slot for extra payloads spelled out by hand. An empty array sends nothing extra, so dropping it should leave the packet sent unchanged, and the CustomPacketPayload import then goes unused. I prefer relying on the varargs call to keeping an explicit empty array, because it matches how the API is meant to be called.

The same kind of cleanup fits ClientVoicePlaybackService, where InitSounds.MAID_IDLE.get() is cast to SoundEvent. That cast probably adds nothing, and removing it leaves the SoundEvent import unused. Both files need to compile cleanly afterwards. A test only needs to confirm that the server still receives one PackCapabilitiesPayload carrying the same id list.